The Galbe Van categories view binder inflates the layout `widget_wrapper_mall_online_categories_ow`, but it casts the result to, and types its holder with, a binding class for a differently named layout. That mismatch fails at build time or crashes when the cast runs. The binder's binding types need to match the layout it actually inflates, so the categories widget compiles and renders again.

Right now `getItemType()` returns `R.layout.widget_wrapper_mall_online_categories_ow`, and `createViewHolder` inflates that layout through `DataBindingUtil.inflate`. The comment there even says the cast depends on that item type. Data binding generates each binding class from its layout file name. Inflating `widget_wrapper_mall_online_categories_ow` gives a `WidgetWrapperMallOnlineCategoriesOwBinding`. The code then casts to `WidgetWrapperGalbeVanCategoriesOwBinding`, and `GalbeVanCategoriesHolder` declares its `binding` property with that same type. If no layout with the Galbe Van name exists, the import won't compile. If one does exist, the cast fails at runtime. The fix is to use the binding class that matches the layout for the import, the cast and the holder's property type.

The other option would be to switch `getItemType()` to a Galbe Van layout. But the layout reference and the comment both point to the mall online file, so I keep the layout and fix the types. The class and holder names stay as they are. I still need to check a few things in the project. Whatever the holder's bind code touches on `binding` must have matching IDs and variables in the mall online layout. Other places that refer to the Galbe Van binding class probably need the same change. A test should inflate the binder's view holder and check that the cast succeeds and the model binds without errors.